In FieldLengthParamList, the parameter whose value goes into the "MID" field is named sChecksum. That name implies a checksum, but the field holds the mail message ID, next to MFROM and MTO. Callers and readers are misled about what to pass. The name should state what the value really is.

The method takes a String called sChecksum just before a group of mail fields: sMailFrom, sMailTo, sMailRdate and the others. It stores that value under the "MID" key with putString. Every other mail parameter follows the sMailX pattern, and the key says message ID, so the value is meant to be a mail ID. Calling it a checksum is misleading. Someone reading a call site could pass a hash instead of the message identifier.

I'll rename it to sMailId in the signature and at its one use in the putString call. The "MID" key stays as it is. Java parameter names aren't part of the call contract, so callers need no change and the output doesn't change. It's still worth checking whether any javadoc or comment for this method mentions the checksum. No new test is needed; an existing test that checks "MID" gets the value passed in that position should still pass.